The check-in page helpers in the onboarding2 package have names that say nothing about what they render. CheckInPageLambda, CheckInPageLambda2 and CheckInActionLambda are used for the emotions search page, the continue bar and the triggers page, but from the call sites you can't tell which is which. A few onboarding3 content classes have the same problem. Please give them names that describe their role, so the EmotionsPage, TriggersPage and onboarding start screen code reads clearly. Behaviour must not change.

In this file, EmotionsPage builds a Column that calls CheckInPageLambda(search, 0) and then CheckInPageLambda2(0, search, onContinue). TriggersPage calls CheckInActionLambda(0, search, scope) and then CheckInPageLambda2(1, search, onContinue). Each is invoked directly with this, currentComposer and 0. The names come from where the classes live, not from what they do. The first one draws the emotions search field and body. CheckInActionLambda draws the trigger picker with a scope-backed add button. CheckInPageLambda2 is the continue bar, and its index chooses the ContinueButtonLambda kind. I'm renaming them to EmotionsPageLambda, TriggersPageLambda and ContinueBarLambda.

I'm only renaming. Constructor arguments, indices and invocation stay exactly as they are, so behaviour is unchanged. I considered merging the two page lambdas, since TriggersPageLambda's doc comment describes it as a variant of the other. That would be a real refactor, though, and this task is only about naming. The same rename has to reach every user. The start screen also calls EmotionsPageLambda with caseIndex 1 and ContinueBarLambda with index 2. The onboarding3 helpers get renamed at the same time: CheckInPagesContent becomes ChoiceListContent, ActionButtonContent becomes MoodChipContent, and the trend chip classes are renamed too. KDoc cross-references need to follow the new names. I'll grep for the old identifiers to be sure none are left. A compile is the main check. A UI smoke test of the emotions and triggers pages should confirm that the continue button kinds still match their indices.